When an adapter's empty state is set up through `showEmptyView` with a custom layout id, the id is ignored and the default empty layout always appears. Callers need the layout they pass to be shown, so each screen can have its own empty state.

Right now `showEmptyView` in `BaseAdapter` takes a `resId` parameter but never reads it. It always inflates `R.layout.view_empty` and passes the caller's `view` to `setEmptyView` if there is one, or the inflated default if there isn't. So a caller who supplies only a layout id silently gets the generic empty screen, and that's the bug. The fix is to inflate `resId ?: R.layout.view_empty`. The order becomes: the given view first, then the given layout, then the default. I'm keeping the nullable parameter and the existing signature so current callers still compile and behave as before when they pass null.

One thing stays as it is: inflation still runs even when a view is supplied. With a bad `resId` it could therefore throw for a caller that provided a view and meant the id to be unused. Skipping the inflate would be cleaner, but it's a separate change. The inflate still passes a null parent, so the root layout params are still dropped. I'll update the comment to match the new order. Tests should cover four cases: a non-null `resId` with a null `view` uses that layout, a null `resId` falls back to the default, a supplied `view` still wins, and callers that already pass a `resId` probably need a check that it points to a valid layout.